When starting a new chat channel, the list of people offered includes attendees who have set their profile to private, as long as they have a chat ID. Other roles already hide private profiles; attendees should be hidden the same way. Otherwise people who opted for privacy can still be found and messaged.

In GetPersonUseCase, every role is fetched through personRepository.fetchPeopleForRoleForEvent with the hidePrivateProfiles argument, except attendees. The attendee call passes only eventId, UserType.Attendee and saveDataLocally, and a comment notes this inconsistency. So attendees in privacy mode still reach the create-channel picker. The fix is to pass hidePrivateProfiles in that call too and drop the comment, since the asymmetry goes away. Filtering in the chat screen instead would duplicate logic that the repository already handles for the other roles. I should check that the repository overload accepts the extra argument for attendees as it does for other roles.

For a regression test in ChatCreateChannelActivityTest, I turn on privacy_mode for alan on the server and sign in as ada. Then I open ChatCreateChannelActivity for a normal channel and wait until "Grace Hopper" shows, so the list has loaded. After that I assert "Alan Turing" is absent. Without that wait, the absence check would pass trivially. The test resets privacy_mode to "0" at the end so other tests see alan as public. That reset does not run if the assertion fails, which is worth keeping in mind.